The launch intro overlay puts its test tags on as raw string literals scattered through the composable: overlay, swirl, wordmark and tagline. UI tests have to repeat the same strings, so a typo or a rename on either side silently breaks tests. Tests and the composable should reference one shared definition of each tag instead.

Right now LaunchIntroOverlay hardcodes four tag strings inline: "launch_intro_overlay" on the root container, "launch_intro_swirl" on the rotating swirl, "launch_intro_wordmark" on the wordmark Text, and "launch_intro_tagline" on the tagline Text. Any test that finds these nodes has to duplicate the literals, and nothing ties the two copies together. I'll move them into a single LaunchIntroTestTags holder with Overlay, Swirl, Wordmark and Tagline entries, and have each testTag modifier read from it. That is cleaner than pulling them out as private constants in this function, because tests couldn't see those.

The string values should stay exactly as they are today, so existing lookups keep working until they're migrated. The holder has to be somewhere both the main source set and the test source sets can reach, which probably means a non-private top-level object. After that I need to update the UI tests that query these tags so they use the constants. A test should confirm that each of the four nodes can still be found by its constant tag. That ties the composable and the test to the same source of truth.